PlaybackSession validates its session id and request id through an unclear pattern type, `ou4`, with a cryptic method `d`. Nobody reading the class can tell what the check does. The validation should use the standard Kotlin `Regex` type and its `matches` call, in line with the other classes moving the same way. This keeps the accepted id formats exactly as they are now.

PlaybackSession keeps two static patterns: SOURCE_ID_PATTERN for "pbs_" plus 32 lowercase hex characters, and REQUEST_ID_PATTERN for "req_" plus 12 to 64 letters, digits, underscore or hyphen. The constructor only goes on to deduplicate the sources when both ids pass `d`. I can't tell from here what `ou4` and `d` mean. Other classes such as ContentMapper and WatchErrorCodes are being moved to kotlin.text.Regex with `matches`, so this class should follow and the codebase will speak one vocabulary. Adding a new wrapper or switching to java.util.regex would break that consistency.

The pattern strings stay exactly as they are. Because they already anchor with ^ and $, full-string matching through `matches` should accept the same inputs the current check does. I still need to confirm that `d` was a full match and not a search. The public field types change, so any other code that reads these constants and calls `d` on them needs a look. Tests should cover boundary cases: a request id with 12 and 64 characters after the prefix passes, 11 and 65 fail, and uppercase hex in the session id fails.